The track-info callbacks in Audio324131 still call removeDialog(3) and showDialog(2) with raw numbers, and their parameters are named act and i. A reader cannot tell which dialog each number means. The callbacks should read clearly, with no change in behaviour.

Audio324131_ItemInfoShower keeps the activity as owner and the AudioItem as item. In run() it removes dialog 3, clears and refills the track-info fields from the item, updates the views, sets showingTrackInfo and shows dialog 2. The numbers are hard to read. 3 is probably the "getting track info" progress dialog and 2 is the track-info dialog itself. I want to refer to them through named constants on Audio324131, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. I will also rename the constructor parameters to activity and audioItem.

The constants must hold exactly 3 and 2. Otherwise onCreateDialog and whatever shows the progress dialog would get out of step, so I still need to check that code in Audio324131 and point it at the same names. Audio324131_TrackInfoShower uses the same literals and should get the same treatment. The order of the calls and the values written stay as they are. A test should confirm that after run() the progress dialog is gone, the title and description match the item, the other fields are blank, and the track-info dialog is showing.